The angle helper in Tools returns values that are slightly off from true degrees because it approximates π as 3.14. For example, a point at (2, 2) should give exactly 45, not about 45.02. Callers need exact angles across all four quadrants.

Each quadrant branch in the angle code converts atan2's radian result to degrees as 180 times the radians divided by 3.14. That scales every result by π/3.14, which is a little over 1. The bias grows with the angle, and where 360 is added for negative atan2 results, the sum falls slightly short of the correct value. The existing test even encodes this by multiplying its expectations by Math.PI / 3.14. The axis special cases, 0 and 180, are hard-coded and already exact. I'll replace 3.14 with Math.PI in all four conversions. Math.toDegrees would work too, but keeping the current expression shape makes the fix minimal and uniform.

The test should stop expecting the skewed values. It should assert 45, 135, 225 and 315 for (2,2), (-2,2), (-2,-2) and (2,-2) within 1e-9, and it needs renaming because "the code's pi" no longer applies.